The maps screen still looks up its tracking and user-agent dependencies through the old in-house resolution helper, while the project is moving to a single dependency-injection container. That leaves two ways of wiring services and blocks retiring the old helper. The maps screen should get its piano tracker, pulse tracker and user-agent provider from the shared container, with the same lazy, on-first-use behaviour as today.

Right now `MapsScreen` declares `pianoTracker`, `pulseTracker` and `clientIdProvider` as synchronized lazies that each call the generic `resolve()` helper from the unnamed package. I want to keep the lazy delegates and their `LazyThreadSafetyMode.SYNCHRONIZED` mode exactly as they are and only swap the lookup to Koin's `get()` from `org.koin.core.component`. That keeps the timing unchanged, so nothing is resolved until first use. Constructor injection is the obvious other route, but the screen is built with only a `ScreenNavigator`, so I leave its construction alone.

Koin's `get()` is an extension on `KoinComponent`, so this only compiles if `MapsScreen` or `BaseScreen` implements that interface. I still need to check that. I also need to confirm that `PianoTracker`, `PulseTracker` and `UserAgentProvider` are declared in a loaded Koin module, or first access will throw at runtime. I am also dropping the `unnamed.MapScreenModel` import. `MapScreenModel` is still used by the `CachedPropertyDelegate`, so it must resolve another way, probably from the screen's own package, and that needs a look. A test should start Koin with the relevant module, create the screen, and check that each of the three properties returns the registered instance, including on repeated access.